Course search drops or mangles special characters on the way to the server. A search for "harbor & point" should find nothing, because no course has that name. Instead the '&' probably cuts the term short, so the wrong courses show up. Accounts whose email contains '+' can also fail when they add a course from the results, probably because the '+' arrives at the server as a space.

Separately, when search is opened from the yardage screen to show free courses, the first toggle should list the user's free courses straight away, not an empty list.

Users with such terms or addresses need search and course adding to work normally.

The search screen sends the typed term, and the add-course step sends the account email. My reading is that both go into request query strings as raw text. With that, an '&' in the term starts a new parameter, so the server only sees "harbor " and returns Harbor Point. A '+' in the email is decoded server-side as a space, so the account does not match. The settings email change probably suffers the same way. Its test already wraps the address with Uri.encode when it checks the server.

I want to percent-encode each value where the request URL is built, rather than strip or reject '&' and '+' at input. Addresses with '+' are legitimate and users type them, so they should arrive exactly as typed. I need to check that no caller already encodes a value, or it would be encoded twice, and that spaces still behave as the server expects. Every query builder that takes user text probably needs the same treatment, not just search.

For the yardage screen, the search fragment created with the free flag should fill its list from the locally saved lock courses as soon as it is shown. It should not wait for a second toggle or a server reply. A test can pin this down. It saves a lock course for HP2001, replaces the yardage screen's other fragment with the free-course search, idles only the main looper, and expects the list to read HP2001.

The search test signs up with a '+' address and submits "harbor & point". It waits for the loading dialog to close and expects an empty list. Then it submits "harbor", expects HP2001, taps it, confirms, and checks that the opened intent carries HP2001 as the course code.